The chat screen code calls routing, JSON and layout helpers through short, unclear names such as `a`, `l`, `E`, `setup` and `fromJson`. The helpers now expose clearer names, so these callers need to move to them and the project can build again. The readable names also make it obvious what a navigation call passes and what a parse call expects. Behaviour must stay the same: the same routes, extras and parsed prescription data.

Today `V2ChatFragment` sets up the chat layout through `helper.setup(chatLayout)`. On event 4144 it builds the "/work/renevalApplyDescribeActivity" postcard, attaches the quick-consultation `serverId` with `postcard.a(...)` and fires it with `postcard.l()`. When it sends a prescription, it parses the `JsonObject` read from ShareData with `JsonUtils.fromJson`, then overwrites `patientId` with the current patient's id. You cannot tell from these names what the calls do. The helper, router and JSON utility APIs are probably moving to descriptive names, so the calls have to follow. I will point them at the clear names: `withString`/`navigation` on the postcard, `setupChatLayout` on the helper, and `fromJsonObject` for parsing an already-built `JsonObject`. I will not keep the old short names alive as aliases beside the new ones, because that leaves two spellings for the same call.

The same rename reaches other callers. These include the quick-consultation controller's two postcard chains and `V2ChatActivity`'s two "/work/consultationDescribe" navigations with `inquiryId`. The Kotlin card drawer now calls `fromJson3` as an extension on the string. `DispatchAdvanceMessage` is now referenced through `Companion` and not `INSTANCE`. I still need to check for any remaining callers of the old names. A test should confirm three things: the 4144 path still opens that route with `serverId` as a string extra; a parsed prescription keeps its `prescriptionId`; and it ends up with the current patient's id.